The insert into the search-box download table calls accessors on the download item that its book model no longer provides. The book name and the newest chapter have to be stored from the model's current fields so this code builds again and writes the right values.

SearchBoxDownloadInsert fills a ContentValues row from a download item. For the booknewchapter column it reads getLatestChapter(), and for bookname it reads getName(). The book model these call sites use seems to have settled on getNewChapter() and getBookName(). Other code already builds items that way: NovelBookShelfManager uses setBookName and setNewChapter, and NovelNewUserBonusData reads getBookName. So the two reads here no longer line up with the model. The fix is to map each column to the matching current getter. I don't want an alias getter on the model, because that would keep two names for one field.

The author, cover URL and gid values are read through getAuthor(), getUrl() and getGid(), and I leave those as they are. I still need to check that getNewChapter() returns the same type of value the column used to get. A test should insert one item and then assert that bookname and booknewchapter come back equal to the item's book name and new chapter.